MapLocationItem no longer compiles, because the ViewBindingAdapter base class it extends has become generic over its binding type. Its layout name and view type are now exposed as overridable functions, not properties. The item should build again against the new base API while showing its label and handling clicks exactly as before.

MapLocationItem extends ViewBindingAdapter without a type argument. It overrides layoutName and viewType as properties with getters, and its bind takes a plain BindingViewHolder. The base class now probably declares a type parameter for the binding, a generic holder, and getLayoutName/getViewType as functions. So each of those overrides fails to match. I'll parameterize the supertype with ViewBinding rather than MapLocationItemBinding. That keeps createBinding returning ViewBinding, and bind can keep using holder.withBinding<MapLocationItemBinding> without changing its body. Narrowing to the concrete binding would be tidier, but it would also change createBinding and the withBinding call.

The layout name must stay keyed by locationId, so two locations with the same name still get distinct names. The view type stays R.layout.map_location_item. The other adapter items, such as the floor row, probably need the same update, and that still needs a look. A test should check that getLayoutName includes the id and stays distinct for same-named locations, and that getViewType returns the map_location_item layout.